An API failure can currently carry only one error message: a single message key with its arguments. Some failures have more than one cause, for example when several parts of a request are wrong at once. The only option today is to report one cause, or to merge them into a single message by hand outside the i18n machinery. Callers should be able to raise one failure that holds several message keys, each with its own arguments. The client should receive them as one error message, each resolved in the given order and separated by spaces.

Today APIException keeps a single errorMsg key and a String[] of msgArgs. toJSONObject puts the errorCode into the body, then resolves errorMsg through I18N.getMsg with those arguments. If resolution throws, it logs a warning and falls back to the raw key. It adds referenceURI only when referenceURIAvailable is true. There is no way to attach a second message, so a failure with several causes cannot be reported through this class without flattening them first.

I'll add a constructor that takes the HTTP status, the error code and a map from message key to its arguments. I'll copy that map into a LinkedHashMap so the client sees the messages in the order the caller gave. A map keyed by message key fits how callers think about this, since each cause is a key plus its arguments. It does mean the same key can't appear twice, which seems acceptable for distinct causes. The arguments value is typed Object so callers can pass an array, a single value, or null. When rendering, I'll normalise it: null becomes an empty array, an Object[] is used as-is, and anything else is wrapped in a one-element array.

Most existing constructors funnel into the private constructor that takes a cause, status, code, message, arguments and reference fields. I'll keep that one and have it delegate to a new private constructor that also accepts the messages map, passing null. That way every existing path behaves as it does now. For the multi-message constructor I'll pass the first key as errorMsg. The exception's own getMessage, which is built from errorCode and errorMsg, then still says something useful in logs. If the map is empty, errorMsg is null. An empty map therefore behaves like a failure with no message: no errorMsg appears in the body, and the messages branch is skipped.

The try/catch around I18N.getMsg needs to apply to each message now, so I'll pull it into a private static resolve helper. On failure it logs and returns the key. One unresolvable message then degrades only itself, and the rest still resolve. toJSONObject will check for a non-empty messages map first, resolve each entry, and join the results with a single space. Otherwise it falls back to the existing single-message path. The errorCode and referenceURI handling stays as it is.

Subclasses or wrappers that build their own bodies probably still need a look. The DC-side DCAPIException and its exception mapper are the likely ones. I need to check whether they call toJSONObject or read getErrorMsg and friends directly, since the latter would see only the first key. Callers that want several causes will also need to switch to the new constructor.

Tests should pin down four things. Several keys resolve in insertion order, separated by single spaces. Each argument form works: array, lone value, and null. An unresolvable key falls back to itself without losing the others. The existing single-message constructors still produce exactly the same body, with errorCode, errorMsg and referenceURI only when available. An empty map should yield a body with no errorMsg.